When a discovery stylesheet request comes back with an error status such as 404 or 500, its error page body is still read and inlined into the discovery HTML as if it were CSS. Failed stylesheets should be skipped, the same way entries with no body already are, so error content never reaches the rendered page.

Right now the code runs the request through FirebasePerfOkHttpClient.execute and takes .body directly. OkHttp gives a body for non-2xx responses too, so an error page goes through the same chain: it is read as text, run through StringUtils.replace with baseUrl, and wrapped in cssTemplate. The null-body skip only covers a missing body, not a failed status.

I will check response.isSuccessful first and return null when it is false, so the existing ?. chain drops the entry. For a failed response I must close it myself, because the use block only closes the reader on the success path. Throwing instead would break the whole page over one bad stylesheet, which goes against the skip behaviour the comment already describes. A test should mock a 404 and confirm that no style block is produced, while a 200 response is still inlined with the prefix replaced.